The confirm buttons in the app's own dialogs act on the first touch, not on a tap. "Yes" on the reset-list dialog clears the list the moment a finger lands on it, even if the user then scrolls or slides away. Delete, Load and Cancel in the saved-lists dialog behave the same way. These buttons should act once per completed tap, and a touch that is taken over or cancelled should do nothing. The add-row button also loses track of which row comes next after a reload or a new list, and it should follow the rows that are actually shown.

Today the dialog buttons in ListActivity (btnDeleteYes, and probably btnDeleteNope) and in ListSaves (btnDeleteList, btnLoadList, and probably btnCancel) use OnTouchListeners. onTouch runs for every MotionEvent, starting with ACTION_DOWN, and returns false. So a destructive action like erasing the list or deleting a saved list fires on finger-down. It can also fire again on later events in the same gesture. A touch that a parent scroll takes over (ACTION_CANCEL) has already done the damage. I am switching these to OnClickListeners, which the platform fires only on ACTION_UP inside the view. Another option is to inspect event.getAction() inside onTouch, but that means copying the view's own slop and cancel logic, and a plain click listener is the natural fix.

The test helper in UserActions currently sends a single ACTION_DOWN. With click listeners that would no longer trigger anything, so touch gains varargs for an explicit run of actions. After sending them it idles the main looper, because View posts performClick rather than calling it inline. The tests then pin both sides. DOWN then CANCEL must leave the dialog showing and the data untouched: "Milk" still in line 1, two saved lists still in the adapter. DOWN then UP must do the action once.

The add-row button is the second problem. saveNewRow toggles FL6 through FL20 from the l_ flags, but it never moves btnNewLine. After loading a list with some rows shown, or after nav_new erases everything, the button's id and visibility reflect stale state. I make saveNewRow finish by finding the first row flag that is not 1. It sets btnNewLine's id to the matching entry of btnNewLine…btnNewLine14 and shows it. When all rows 6–20 are shown, it hides the button and resets the id to btnNewLine. nav_new must then call saveNewRow after Erase so the button returns to row 6. The tests hold a reference to a.btnNewLine, since its id changes. They check that clicking after a reload shows row 7 and that clicking after a new list shows row 6 again. They also fill all rows up to 20 and then start a new list to confirm the button is visible again. A restarted activity must start with the button hidden when the stored list already had every row shown.

That restart test destroys the activity and starts a fresh one, so onDestroy should close the dbHelper opened in onCreate rather than leak it across instances. In ListSaves, lvSaveList is a static field that holds a view past its activity, so it becomes an instance field. Whatever else reads it statically still needs a look.

Edge cases: the orange background feedback in ListSaves now appears only on a real tap. Nope and Cancel should switch to clicks too, for consistency, and the tests now drive them with DOWN then UP.